In the work-order statistics column chart, any entry that has no analysis data gets no column. Every later column then slides left and sits under the wrong X label. Each entry should keep its own column slot, left empty when its data is missing, so the bars line up with their labels.

The loop in StatisticsUtils walks the list by index and, for each entry, builds a list of SubcolumnValue items. These are a total and a finished value, coloured from the legend resources. It only creates a Column and appends it to columns inside the getOrder_analy() != null branch. So a null analysis drops that position entirely. The chart's X axis labels are probably built from the same list by index. In that case, from the first missing entry onward, columns and labels are off by one or more.

The fix I want is to build and add the Column outside the null check on every iteration, passing the possibly empty subcolumnValues list. Columns then always match list.size(). I prefer this to filtering the labels the same way, because a day with no data should still appear on the axis. I need to confirm the chart library renders a Column with no subcolumns cleanly, with setHasLabels(true) still set. maxData is only updated inside the branch, so it is unaffected. A test should feed a list with a null entry in the middle and check that the column count equals the list size and that the empty column sits at that index.